The comment input's drawable holder is called ColorRes2, but it holds drawables, not colors: the anonymous switch icons and the image placeholder and error images. The name misleads anyone reading the image list adapter or the comment dialog. It should have a descriptive name, with no change in behavior.

In CommentInoutImageListAdapter, convert loads each image path with Glide and uses ColorRes2.PLACEHOLDER and ColorRes2.ERROR for the placeholder and error images. The class's own doc comment says it holds comment-input drawables, and every constant points at R.drawable. So "ColorRes2" is simply a wrong and unclear name. I'm renaming the class to CommentInputDrawables, including its private constructor, and keeping it in app.base.core.lib.common. All four constants keep their names and values. A deprecated ColorRes2 shim would keep both names alive, and that isn't worth it for a final class with a private constructor and few users.

Any file that references ColorRes2 must switch both its import and its uses. That covers this adapter and CommentDialog.updateAnonymousIcon. Other uses are probably rare, but a project-wide search still needs to confirm there are none. There is no runtime behavior to test. Compiling the project is the real check, and the same placeholder and error drawables should still appear.